BaseEventDetailsFragment no longer compiles against BaseFragment, whose presenter contract is a getPresenter() function returning BasePresenter. The old overriding presenter property no longer matches it. The fragment must build again and still hand its presenter to the base class. Subclasses must keep calling the presenter as presenter, with its specific EventDetailsContract.Presenter type.

Right now the fragment declares `override lateinit var presenter: EventDetailsContract.Presenter`, as if BaseFragment exposed an overridable presenter property. BaseFragment's contract is a `getPresenter(): BasePresenter` function, so there is nothing for that property to override. Simply dropping `override` does not help. A Kotlin property named presenter compiles to a JVM getter called getPresenter(), which collides with the inherited function of the same signature, a platform declaration clash. I could rename the property, but every event-details subclass refers to it as presenter, and the rename would touch all of them. Instead I keep the name and move its JVM getter aside with `@get:JvmName("eventDetailsPresenter")`. I add a short KDoc saying why. I make the property protected, since only subclasses need the typed reference.

Then I implement `getPresenter(): BasePresenter` by returning that property. This only works if EventDetailsContract.Presenter extends BasePresenter, and it should, since the function override must type-check. One edge case: because the property is lateinit, calling getPresenter() before the presenter is assigned throws. The assignment probably happens in onAttach, but that order still needs a look. This change is part of wider compile fixes elsewhere. A test should check that getPresenter() returns the same instance that subclasses see as presenter.